On the Add Friend screen, the card under the QR code shows the signed-in user's handle as "@" plus their public username. A user with no public username, such as someone who has just signed in with a phone number, sees a literal "@null" there. The card should show "@username" when one exists and otherwise the user's display name. Several helpers this screen relies on have also been renamed or reorganised, and the screen must keep building and behaving the same against them. It needs tests covering the QR card and the username search it opens.

In the method that fills the user card, the username label is set from a plain concatenation of "@" with UserObject.getPublicUsername(user). When the user has no public username, that call probably returns null, and Java string concatenation turns it into "@null". A freshly signed-in account has no username, so this is the first thing a new user sees. It is a real visible bug, not just a cosmetic edge.

My fix is to branch on whether a public username exists. If it does, I show "@" plus that name. If not, I fall back to UserObject.getUserName(user), which gives a readable display name. I'll read the public username into a local called publicUsername and use that rather than calling getPublicUsername twice. That local may already exist in this method for building the QR link, which needs a look; if not, I declare it just before the label is set. I considered leaving the label empty when there is no username. But the card would then look broken next to the avatar, and the name matches what the rest of the app shows for such users. The copy button next to the label still copies a username, so I should check how it behaves when there is none.

The rest of this file's edits follow renames made alongside it. LinkOpener now lives in the links package rather than link. The executor holder is reached through SingleFreeExecutors.INSTANCE instead of instance, which suggests it has become a Kotlin object. The custom views have also changed names: qrRoot's applyThemeColors becomes applyTheme and its refresh becomes refreshWallpaper, and scan, addForPhone and addForUsername switch from applyThemeColors to applyTheme. The fragment keeps its own private applyThemeColors and still calls it from its overridden applyTheme, so that name stays inside the fragment only. I shouldn't touch the operator-precedence check around the storage permission or the unconditional centerLogo.playAnimation(); their existing comments already explain them.

The LocaleController calls that pass both a string key and an R.string id become the single-argument getString(R.string...) form. That covers the bulletins for another-client-ok and username-copied, and the camera-permission dialog's message and buttons. The resource ids are unchanged, so the text users see should be the same. QrSaveCallback's photo-saved hint gets the same treatment so the two stay consistent.

For tests, I want a Robolectric test that signs in a user with a phone number only and opens Add Friend from the chats action bar. It should render the QR view into a bitmap and decode it. With no public username and the number visible to contacts, the link should be the t.me phone-number form. It should also drive saving to the gallery and the scanner sheet. A second test covers the username search reached through add_for_username. Typing "al" should list the contact Alice first and then Alan, who is not a contact, with the matched characters highlighted by exactly one colour span over the first two characters. An empty query and "zzz" should both leave no results, and tapping the single result for "car" should open a ChatActivity titled "Carla Diaz".

The label fallback itself deserves an assertion too. For the phone-only user, the username text should not start with "@" and should equal the display name. That pins the original "@null" bug directly instead of relying only on the QR decode.